The click listener that expands the retail discount section calls helpers through unclear local names: a `core.Intrinsics` class with a one-letter `l` method, and an `app.collections.ComposableLambda` wrapper for Compose content. Reading it means guessing what each call does, and it ties the listener to those local types. The listener should use the standard Kotlin and Compose runtime classes directly. Its behaviour must stay the same: the same views are hidden and shown, the same errors are raised for unset views, and the Compose content is the same.

Right now the listener reads four fragment fields in turn: `ivKeyArrowUp`, `ivKeyArrowDown`, `discountTransactionRetailContent` and `costInformationRetail`. For each one that is null it calls `Intrinsics.l` with the field name, followed by `throw null`. Otherwise it hides the up arrow, shows the down arrow, shows the content, and sets the cost view's content. That content is a `ComposableLambda` built from key 1348300968, `true`, and a `ComposeContentLambda` made from the fragment, `visible` and 7. From how `l` is used, it is probably the uninitialized-property check. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by name so a reader can tell what fails and why.

For the content, I will build `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, the same tracked flag and the same lambda. I cast it to `kotlin.jvm.functions.Function2` because that is the type `setContent` takes. Keeping the key and the `true` flag matters, since Compose uses the key to identify the group. The `ComposableLambda` interface import comes along with it and is probably unused for now. The trailing `throw null` lines stay, because the compiler cannot see that the Intrinsics call never returns.

The same swap is happening across other classes, such as `QueryClickListener` and the stock-check fragments, so this file should follow the same pattern. I still need to check for any remaining users of `core.Intrinsics` and `app.collections.ComposableLambda` before those can go away. A test should pin down two things. Clicking with each field unset in turn must throw an uninitialized-property error that names that field, and no later view may be touched. With every field set, the up arrow must be hidden, the down arrow shown, the content shown, and the cost view's content set.